Null-tolerant equality checks across the app go through DocumentVault.safeEquals, which ties small UI, model and fetcher classes to an unrelated document-storage class. The block editor's "check" padding test and the many equals methods should use the standard Kotlin runtime equality helper.

In WeightedBlockComposable the padded modifier compares type against "check" twice with DocumentVault.safeEquals. For "check" it picks 6.0F for two padding slots, and 0.0F for anything else. The same helper is used in equals implementations, URI scheme checks and change-detection guards elsewhere. Keeping a general comparison on a vault class creates a dependency that means nothing here. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality and is already on the classpath, so I switch to it and import it in each file. I keep the expression shape and the ternaries untouched rather than folding them into one local, so the padding values and argument order stay the same.

The edge cases are a null type, which should still give 0.0F, and a null scheme or field in the equals methods. Intrinsics.areEqual handles null on either side, but I should still check that safeEquals never did anything beyond null-tolerant equals. I also need to look at the remaining callers and decide whether safeEquals can then be removed. A test should pin indent 3 plus "check" giving 36 and 6.0F padding, and other or null types giving 0.0F.